The GridFS test program has two problems. If no stored file matches the hard-coded id, the download step crashes with a null pointer error instead of saying so. The upload step opens a local file and never closes the stream. Download should print a clear message and stop when nothing is found, and upload should always release the file handle.

In download, the result of gridFsTemplate.findOne for the `_id` "58da69a45aa6c70234eb70f1" goes straight to fs.writeTo. findOne probably returns null when no document matches, so a missing id becomes a NullPointerException. The writeTo call is inside a try, but if fs is null it fails before any write happens. I'll check for null first, print a short note that no stored file has that id, and return. I won't catch the exception instead, because an empty result is an expected case and not an error.

In upload, the FileInputStream is created inline inside the store call and nothing closes it. I'll move it into a try-with-resources so it is closed whether store succeeds or throws. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing source file is still caught, and its import is no longer needed. A test should check two things: a missing id prints the message without throwing, and after upload the stream is closed, including when store fails.